On the total expenses screen the loading indicator is backwards. It disappears when loading starts, and it appears when the load finishes or fails, so it then stays visible over the finished list. The indicator should show while expenses load and hide once they complete or error, so users can tell when data is ready.

In TotalExpensesPresenter, showProgress calls view.hideLoading and hideProgress calls view.showLoading. The two helpers are swapped, and that is the whole cause. loadExpenses hides the spinner before onRefresh and the load. ExpensesSubscriber's onError and onComplete then end up showing it. The javadocs on these methods describe the same inverted order, so they were written to match the broken behaviour. I could rename the helpers or call the view directly at each site instead. Fixing the two helper bodies is the smallest change, and it keeps every call site's intent correct as named. The javadocs on loadExpenses, onError and onComplete need updating too, so they say showLoading comes first and hideLoading comes on failure or completion.

A test should check the order of calls on a mocked view. showLoading must come before onRefresh and the load starts. hideLoading must follow on both onComplete and onError, and showLoading must not be called again after completion. Other presenters probably share this pattern and are worth a look.